The photo capture and photo picker helpers in PhotoUtils take the fragment as an explicit first argument, so every screen has to pass `this` when registering a launcher. The helpers should instead read as calls on the fragment itself, and this screen should register its camera capture and photo picker launchers that way. That keeps call sites shorter and consistent across screens.

In this fragment, resultCameraCapture and resultPhotoPicker are built by calling PhotoUtils.registerCameraCapture(this) and PhotoUtils.registerPhotoPicker(this). Each gets a lambda that wraps the photo in an UploadingFile, stores it as photoFrontSide when currentSelect is "front" and as the flip side otherwise, and returns the ImageView the photo goes into. The shared helpers are being changed to extension functions on Fragment declared as members of the PhotoUtils object. A member extension needs its dispatch receiver in scope, so here I wrap each registration in with(PhotoUtils) { ... } and call registerCameraCapture or registerPhotoPicker with no explicit fragment. The fragment is still the implicit receiver inside the property initializer.

The lambda bodies stay the same, including the front/flip branching and the returned view. Only the braces around them change, with an extra closing brace for the with block. Other fragments that call these helpers probably need the same update, so I'll search for every use. Registration still runs during property initialization, before the fragment is created. A test should check that a captured or picked photo lands in the right serviceRequest field and that the matching ImageView is returned.